Restoring a backup whose file section is corrupt or cut short currently wipes the stored profile files and then keeps only the entries it could read before the data ran out. A bad backup can therefore silently destroy a player's saved progress. A restore should either bring back every file in the backup or, if the data is damaged, fail and leave the existing files untouched. The failure should also reach the caller.

Right now restoreFiles calls dbh.deleteAllFiles() before it reads anything. It then loops reading readUTF path, readInt length and readBlock, and saves each entry as soon as it is read. The loop ends only on an IOException, and that exception is swallowed. A clean end of stream and a truncated entry look the same, and by the time the truncation is hit the old rows are gone and only a prefix has been written. The comment in the method even describes this.

I want to parse the whole file section into memory first, in a LinkedHashMap so the order is kept. I will loop while in.available() > 0 rather than waiting for EOF. Any readUTF, readInt or readBlock failure then comes from damaged data and propagates as an IOException. Only after every entry parses do I delete and then save each entry. Both restoreFiles overloads get throws IOException. The callers, probably restoreAll, need a look to confirm they turn that into a false return instead of crashing. The test expects restoreAll to return false on a cut-short entry. Holding all blobs in memory is acceptable because the whole backup is already a byte array. A duplicate path in the backup would now keep the last blob, where before each one was saved in turn.

The test should build a backup whose first entry is complete but whose second entry claims 100 bytes and has none. It should assert that restoreAll returns false, that main.dat still holds the original profile, and that the file count is unchanged.